The app no longer builds. The menu-handling code and the screens for the fixed-deposit, recurring-deposit, EMI and currency-converter calculators now refer to view and menu identifiers that the shared view-id holder does not define. The same holds for the main layout and the more-apps page. Every view and menu item these screens use should have a defined id, so the project compiles again. The share, rate, other-apps and about menu entries should then keep their action-bar placement and visibility rules, and each calculator should find its inputs, buttons and result views.

Right now the abstract ViewIds class holds only a run of generic public static int fields. The last of these are viewIdy at 0x7f0a018b and viewIdz at 0x7f0a018c. The code that uses it expects much more. CalculatorUtils.getShowAsActionFlags keys its SparseIntArray on ViewIds.menuCalculator, menuShareApp, menuRateApp, menuOtherApps, menuSearch, menuCompare and menuAbout. Its visibility loop compares against menuOtherApps and menuAbout to hide those two entries outside MainActivity. None of these resolve today, so the build stops. The fragments probably look up their widgets the same way, for example fromAmount in CurrencyConverterFragment.

The fix is to declare every id those screens reference. That covers the layout skeleton (adView, contentView, headerView, mainView, toolbar and the fragment and menu containers) and the full set of menu entries. It also covers the EMI fields, the FD and RD premium, rate, period, result and compounding-group views, and the converter's currency pickers, amounts, rates date, disclaimer, result and clear buttons. Last come the more-apps grid and its two buttons. I am also declaring menuShare even though CalculatorUtils is moving to menuShareApp, because another screen probably still uses it. That needs a check.

I could make callers use the generated resource ids directly, but the code already goes through ViewIds everywhere. Keeping that single indirection means a pure addition here and no churn in the callers. I'm keeping the fields public static int and non-final, like the existing ones. One consequence is that they cannot be used as switch case labels. Any caller switching on an item id would need an if-chain, as the visibility loop in CalculatorUtils already does. I still need to check for such switches.

The values run contiguously from 0x7f0a026f to 0x7f0a02a4, one per id, so no two new ids share a value. I still need to confirm two things. First, none of them collides with an earlier entry in this class. Second, each one matches what the layout and menu resources actually produce. A mismatch would compile fine but fail at runtime: findViewById would return null, or a menu item would miss its show-as-action flag.

A test should pin down a few things. All ids in the class must be distinct. The flags map from getShowAsActionFlags must give SHOW_AS_ACTION_IF_ROOM for calculator, share-app, rate-app, other-apps and about, and SHOW_AS_ACTION_WITH_TEXT for search and compare. The other-apps and about items must be hidden in any activity that is not a MainActivity and stay visible in MainActivity.